Web page screens can only load their page by URL, with no way to send extra HTTP headers, for example an auth token or a language hint. Some pages need headers on every load, including a tap-to-retry reload. Screens that need no headers should keep working unchanged.

Right now WebPageActivity's loadPage() hides the error view, shows the progress bar and calls webView.loadUrl(pageUrl()). The subclass only supplies the URL through the abstract pageUrl(), so there is nowhere to attach request headers. loadPage() is the single place the page gets loaded, and it is probably what retry calls as well, so the headers belong there and each retry would send them again.

I'll add an overridable hook beside pageUrl() that returns a map of headers. Unlike pageUrl() it won't be abstract. By default it returns Collections.emptyMap(), so existing screens compile and behave as before, because loadUrl with an empty map sends nothing extra. loadPage() then calls the two-argument loadUrl. A test should check that a subclass's headers reach the WebView load, and that without an override the load uses an empty header map.